In AnimationFrameLayout's animation start path, the local that holds the Animation object built from mAnimationProperties is called animationType. That reads like the kind of animation when it is really the animation instance, and it sits right next to a switch on mAnimationProperties.getType(), so it is easy to confuse the two. Please rename it to something that clearly means the view animation to be started, with no change in behaviour.

Today, when mAnimationProperties is set and no animation is in progress, the method declares a Runnable frameAdvanceRunnable and an Animation local named animationType. It then switches on mAnimationProperties.getType(). For the cases that include move and show, it fills the local from getAnimation(...), using the opened flag, the content offsets, the box size and the parent size, and attaches a listener. Afterwards, if frameAdvanceRunnable is set it posts that. Otherwise, if the Animation is non-null, it sets mAnimationInProgress and calls startAnimation. The name animationType collides in meaning with getType(), and the comment about unlisted types refers to "both animationType and frameAdvanceRunnable", which makes it sound like a type is being left unset. The cause is only naming.

I'll rename the local to viewAnimation. That pairs with frameAdvanceRunnable and says this is the Animation handed to View.startAnimation. I'll update every use: the declaration, the comment, the assignment from getAnimation, setAnimationListener, the null check and the startAnimation call. Nothing else changes. The branch order, the null handling for unlisted types and the mAnimationInProgress updates stay as they are. The name is local to the method, so no other file is affected. A test isn't really needed beyond confirming the code still compiles and that existing move/show animations still start and finish as before.